Several Android listener overrides, such as the note TextWatcher in FlightReviewFragment, use placeholder parameter names like p0 through p3. These say nothing about what each argument means. The parameters should carry the framework's meaningful names so the callbacks read clearly, with behavior left as it is.

In FlightReviewFragment, the TextWatcher overrides declare their parameters as p0, p1, p2 and p3. Only onTextChanged does any work: it returns early when viewModel.selectedFlightRecordId has no value, otherwise it passes p0.toString() to modifyNote. I plan to rename the parameters to the names the interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two methods order their ints differently, so I have to get each signature right and not copy one onto the other. The only body edit is that modifyNote now takes s. Kotlin only warns, and does not fail, when an override renames a parameter, so a mismatched name would slip through without an error.

The same rename applies to the other p-style overrides, such as the SurfaceHolder.Callback methods and the spinner's OnItemSelectedListener, which reads parent.selectedItem. Nothing changes at runtime, so existing tests should pass unchanged. A test would only need to confirm that a note is still saved for the selected record and still dropped when no record is selected.